The purchase indices shared by the pay windows are written as bare numbers. For example, 20 stands for the Shirley unlock, and 6 and 7 stand for the two treasure chests. This is hard to read and can drift between files. Each special item should have one named value that every window refers to.

In this window the literal 20 appears three times. The "yes" handler switches on `payW.getBuyIndex()` and opens `FindBoxW` for 20. The other two places are the code paths that call `setBuyIndex`. There, beauty index 2 maps to 20 and any other index maps to index+4. `PayWindow` repeats 20 in its own switches and its `index == 20` check, and `FindBoxWindow` hard-codes 6 and 7. If one copy changes and the others don't, the Shirley purchase quietly takes the wrong branch.

I'll add static final int constants on `Pay` and refer to them everywhere. They have to be compile-time constants, because they are used as `case` labels. An enum would mean changing the `setBuyIndex` and `getBuyIndex` signatures and every caller, which is too much for a rename. The index+4 arithmetic stays as it is. The nearby comments that mention "index 20" still need a look. `PayWindow` and `FindBoxWindow` change alongside this file. A test should check that selecting beauty 2 still sets the same buy index, and that confirming it still opens the find-box window.